The catalog search screen has two problems. When it is opened from the system search, which sends no SEARCH_KEYWORD extra, it crashes on a null keyword. When it does run, the worker thread adds matches straight into the list that backs the adapter and tears down the spinner dialog itself, so UI state changes off the UI thread. Results also only show up once the window regains focus. The screen should accept the system search query, show results as soon as the search finishes, and keep all list and dialog changes on the UI thread.

Right now getParameter reads only the SEARCH_KEYWORD extra and calls toLowerCase on it with no null check. The activity also handles a system search intent through doSearchWithIntent, and that path carries its text in SearchManager.QUERY, not in our extra. So launching from system search throws a NullPointerException. I'll fall back to SearchManager.QUERY when the extra is missing, and lowercase only when I end up with a non-null value. Whether a null keyword is fully handled later, for example at keyword.contains(searchKeyword), still needs checking. contains(null) would throw, so any path that reaches the loop with no keyword has to be traced.

The threading issue is in the search loop. It runs on the worker thread from run(), yet it calls searchList.add(data) directly on the list the adapter reads, and it calls setFdateList from that same thread. Then run() calls stopProgressIndicator on the worker thread and sends an empty message to a handler whose handleMessage does nothing. The only refresh is the notifyDataSetChanged in onWindowFocusChanged, so results appear only because dismissing the dialog hands focus back. That works by accident. The adapter can also see the list change mid-layout, which can trip a ListView inconsistency error.

I'll collect matches into local final lists, matchedList and matchedFdateList, and post a Runnable through handler. That Runnable adds the matches to searchList, sets the fdate list and calls notifyDataSetChanged, all on the UI thread. The spinner teardown moves into handleMessage, since the handler is created on the UI thread. I could have had handleMessage do the list update too, but that would need the matches stored in fields shared across threads. Posting a closure over final locals keeps the data handoff explicit. I'm leaving the onWindowFocusChanged refresh in place because it is harmless. Its comment and the comments near getParameter and run() need rewording to match the new behaviour.

On ordering, the posted Runnable is queued before the empty message because both go through the same handler from the same thread. So the list is populated before the spinner closes. If dataList is null, nothing is posted, but the message still arrives and the spinner still stops. Clearing progressDialog inside stopProgressIndicator still lets the next request start a new search. That now happens on the UI thread, which is also where new searches start.

A test should launch the activity with only SearchManager.QUERY set and confirm it doesn't crash and that matching is case-insensitive, so "AP" finds "Tape". It should check that the list is filled and the dialog dismissed without a focus change. Each match's fdate entry should still line up with its row.